The WebClientGraphUtilTest setup inserts a device into OpManagerObject without naming any columns. That only works while the table has exactly six columns in that order. Now that the table schema is changing, the fixture needs to keep working without depending on the column count or order.

The test's setup clears per-device rows and removes GRAPHDETAILS rows with GRAPHID between 9001 and 9099. It then inserts a Cisco router into OpManagerObject using a positional insert with six values. A positional insert binds values to columns by their order in the table. If the OpManagerObject schema gains a column, probably as part of the wider change, the value count no longer matches and setup fails before any graph logic runs. Reordered columns would be worse: values would land silently in the wrong fields.

I will list the target columns explicitly as NAME, CATEGORY, VENDORNAME, COMMUNITY, SNMPPORT and VERSION, and keep the same values. Any new column then falls back to its default. That only holds if the column is nullable or has a default, which I still need to check in the schema change. I could add a value for the new column instead, but that keeps the fixture tied to column order. The VendorDefinition and GRAPHDETAILS inserts are also positional and may need the same fix if their tables change.